If the space key's hold-to-talk gesture is cancelled mid-press, for example because the keyboard is hidden or the pointer handler restarts, voice input keeps running and the key stays drawn as pressed. The gesture should always end what the press started, including when it is cancelled.

In spaceKeyGesture the first down launches voiceJob. If the hold lasts long enough, that job sets talking and calls state.startVoice(). The loop then consumes every pointer event until no change is pressed. Only after the loop does the function cancel voiceJob, clear pressed.value and, if talking, stop voice. When the AwaitPointerEventScope is cancelled, awaitPointerEvent throws CancellationException, so that cleanup never runs. The recognizer is left on and the pressed state sticks. This happens when the keyboard goes away or the pointerInput block restarts with new keys.

I will wrap the loop in a try that catches CancellationException. The handler does the same cleanup: cancel voiceJob, set pressed false, and call stopVoice only if talking. Then it rethrows so cancellation still propagates. A finally block is an option too, but the existing normal-release path after the loop already does this work, and catching only cancellation leaves that path as it is. A test should cancel the gesture after voice has started and check that voice stops and the key is no longer pressed. A second check: cancelling before the delay fires starts no voice at all.